The app-level helper that builds a simple message dialog with a confirm button wires up its own throwaway listener just to dismiss the dialog. Other screens need the same "close on confirm" behaviour, so it should come from one shared, reusable place instead of being duplicated inline.

In PlayerApp, the helper creates a MessageDialog with the given title and message and sets the positive button to the public_lbl_confirm string. Its click handler is an anonymous View.OnClickListener whose only job is to call messageDialog.dismiss(). Then it calls showRegular() and returns the dialog. The same pattern is probably written out by hand in other dialog call sites. I'd rather have one small listener class next to AvaaActivity in the activity package that takes the dialog and dismisses it on click. Keeping a lambda here would leave the duplication in place. The class approach lets every caller share one tested behaviour.

Once the inline listener goes, the android.view.View import is no longer used here and should be dropped. I also need to import the new class. The class itself has to exist in the activity package and accept a MessageDialog, or a compatible supertype, in its constructor. That part still needs writing or a check. A test should confirm that clicking the confirm button dismisses the dialog and that nothing else changes: the title, message, button text and show call stay as they are.